The ad controller interface exposes a method called isLoading that actually reports whether an ad is ready to show. This misleads anyone reading or using it: handlers count "loading" controllers as ready, and the admob listener needs a comment to explain the inversion. The readiness query should be named for what it means, with unchanged behaviour.

Today AdController declares isLoading, and every implementation treats it as readiness. AdmobAdController returns its isReady field and logs under the label "isReady". OwnAdHandler always returns true. BaseAdController returns false. In LargeAdViewHandler, isAnyReady counts a controller as ready when isLoading is true. isAnyLoading, confusingly, looks for controllers where isLoading and isFailed are both false. The cause is only the name. Changing the logic would be wrong, because the callers already treat the value as readiness. So I rename the method to isReady in the interface, the base class and both concrete controllers. Then I update every caller: LargeAdViewHandler, AdViewHandlerImpl.isIdle, and the admob listener's visibility hack, where the comment explaining the mismatch can be cut down.

Javadoc and inline comments in LargeAdViewHandler that mention isLoading also need rewording so they stay accurate. That includes the weight-order selection comment. Any other implementers or callers elsewhere in the project would fail to compile until they are renamed, so I probably need a search for remaining isLoading references. Tests should pin down that behaviour is unchanged: isAnyReady is true exactly when some controller's isReady is true. isAnyLoading is true when some controller has neither isReady nor isFailed. isIdle behaves the same.